The track-info callbacks in the radio activities call static helpers named things like access$5200, access$5000 and access$5400. These names say nothing about what each helper does. Readers have to look up each one to follow the dialog flow. The helpers and all their callers should get descriptive names, with behaviour left exactly as it is.

Today onTrackInfo in Radio81530$16 calls three opaque helpers on the activity. access$5200 sets pendingTask to null, access$5000 sets trackInfoScrollY to 0, and access$5400 sets pendingTrackItem to null. Between the second and third calls it sets showingTrackInfo, and then it calls showDialog(2). The comments in the code already describe the intent, but the call sites don't. I'm renaming the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and access$3100 to showLiveTrackInfo. I'm keeping them as static helpers rather than inlining the field writes, so every call site across the radio classes stays a one-line substitution. The ordering around showDialog(2) also stays untouched.

The call order in this callback must not move. It clears the task first, sets the fields, resets the scroll, then clears the pending item after showingTrackInfo is set. Every RadioNNNNN class that has these helpers needs the same renames in the outer class and in its $16 and $17 inner classes, or the build breaks. A test should check that after onTrackInfo, with both null and non-null results, pendingTask and pendingTrackItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.